After the country or region is switched and the old fetch is cancelled, the trends screens can stay stuck: a new search starts only if the previous fetch has fully finished. Also, the options menu seems to rebuild itself over and over. The new region should load right away, and the menu should stop refreshing in a loop.

In DailyTrends, searchDailyTrends starts a new AsyncTask only when searchDailyTask is null or its status is not RUNNING. Cancelling a task does not change that status until its background work returns. So after a country change cancels the old task, a search for the new countryId is silently dropped. I'll also accept a task whose isCancelled() is true as not counting. I won't null out the field on cancel instead: the cancel code probably lives elsewhere, and checking at the guard covers every caller. The cancelled task still finishes in the background, so its result delivery probably needs a look to make sure a stale channel can't overwrite the new one. The same guard pattern appears in RecentTrends, YouTubeRecent, YouTubePopular and TwitterTrends, and they get the same fix.

onPrepareOptionsMenu calls getActivity().invalidateOptionsMenu(). Invalidating triggers another prepare pass, which is very likely the endless loop. Dropping the call and keeping only super is enough. A test should cancel a running task and then check that a second search starts, and check that a plain repeat call still does nothing while a task is running and not cancelled.